The doctor record we pass between screens drops the server's update time, so anything that needs to know when a doctor's details last changed has nothing to read. The doctor object should keep that value, expose it, and carry it intact when parcelled.

DtoHisDoctor is a Parcelable holding the doctor fields from the HIS response: RegisterDate, HasSchedule, typeId and so on. It has no field for the update time, so the value is lost when the response is mapped and is never parcelled. I'll add an UpdateTime String field next to the others. I keep the capitalised spelling of RegisterDate and HasSchedule, which probably matches the server's key so the JSON mapping fills it. A getter is enough for now, since nothing needs to set it by hand.

The parcel writer and the reading constructor have to stay in step. The comment already says typeId is last in both and that a new field can follow it if it goes into both. So I write UpdateTime after typeId and read it after typeId. A null value goes through writeString as null. A test should parcel a doctor with UpdateTime set, plus typeId and HasSchedule, then unparcel it and check that every field comes back, including the null case.